The catalogue tests for the main screen have become noisy. The same activity-building expression appears in many places, two doc comments read awkwardly, and the `tap` helper accepts any activity even though it is only ever used on the main screen. The search test filters three times when one filter is enough to prove the row it opens is the filtered one. The my-videos test checks two drawer entries where one will do. I want a leaner, easier-to-read suite that still pins the same behaviour: cache fallback, search filtering and opening, and drawer navigation.

Today the test class builds a `MainActivity` with `Robolectric.buildActivity(MainActivity.class).setup().get()` in `loadedMain`, in `offlineMain`, and four more times inside `mainScreenFallsBackToCacheOrRetry`. That repetition hides what each step is about, which is the state around the screen (online or not, cache marked or not, a broken base URL), not how the screen is built. I will put the expression in one small static helper and have `loadedMain`, `offlineMain` and the cache test call it. `loadedMain` keeps its wait for `videoAdapter`, so it still means "built and loaded", and the new helper means only "built".

The `tap` helper takes an `android.app.Activity`, but every caller passes a main screen. Narrowing the parameter to `MainActivity` makes that intent explicit. It also leaves the `android.app.Activity` import unused, so that import goes. `shadowOf(screen)` still resolves on a `MainActivity`, so nothing else in the helper changes.

Two comments need fixing. The `markCache` comment currently reads as if the video is renamed to a screen. I will reword it so it says that a screen showing "Cached" is showing the file cache. The `offlineMain` comment claims the drawer "needs no catalogue". What the helper really offers is a main screen that, offline, requests nothing and fills no process-wide cache, which is what drawer tests want. I will say that instead. In the first catalogue test, the two `assertTrue` calls for `all_tab_offline_json.json` and `Love.json` can become a single assertion joined with `&&`. That loses a little precision in the failure message, but both files come from the same load, so I accept it.

The search test is the one with real substance. It currently types "HEART", checks one result and a hidden trending label, clears the input and checks four results, then types "sweet" and taps row 0. I will restructure it around one filter, "VALENTINE". The comment will say why: that title is the fourth video, so if the click handler used the unfiltered list position, tapping row 0 would open a different template. Waiting for both `adapter.getItemCount() == 1` and one child in `trendingRecycler` ensures the row is laid out before `click`. The hidden-label check moves next to that filter. After the open check, clearing the input must bring back four rows and a visible label, so the reset behaviour is still covered, just at the end.

For my videos, the test taps both `ll_my_video_nav` and `my_video_nav` on the same offline screen and expects `MyVideosActivity` each time. I will keep only `ll_my_video_nav` and rename the test to match. I still need to look at the layout to be sure the other id is redundant, probably a child of the same entry, and not a separate route that deserves its own check.

No production code changes. The points the suite must keep pinning are these. A process-wide cache serves a fresh main screen online and offline. A failed load with nothing cached shows retry and leaves the window touchable. A search filters by title case-insensitively and opens the filtered template, not the positional one. Clearing the search restores the trending view. The drawer entry opens my videos.